Opening a saved trip from the saved-trips list starts the planner map, but the trip never comes back to life there. The map is supposed to plan the trip again behind its loading dialog and then list the trip's steps, from departure to arrival, below the map. Today the user gets a map with no steps. I want a saved trip to open as a usable plan that shows its places, like a freshly planned one. The saved-trips test should also cover this, because today it stops once the map screen has been started.

Today the saved-trips test serves the trip list for every GET and answers anything else with NoContent. It selects the second trip and only checks that the next started activity is RouteMapActivity. It never builds that activity, so nothing checks what the map does with the trip. The home-form test already goes further: it builds the map and checks the POST to /itinerary/v1.3 and the places it carries. The saved-trip path deserves the same depth.

The missing steps probably come from the recovery path. RecoverRouteFlatMapper hands trackFlow straight to RouteObsolescenceMapper. From the way it has to be adapted, trackFlow appears to emit a pair: the main route's result and the alternatives' result. The downstream collectors expect a RoutesModel. I will map each emission with mapNotNull. A pair whose main route is still null is skipped. Once the route is there, I build RoutesModel from its valueOrThrow() and the alternatives' value, or an empty list when the alternatives are null. Skipping instead of emitting a half-filled model keeps obsolescence checks from running on an empty route. A failed result still throws through valueOrThrow, which I leave as it is. The step cards also need their content strings read through the text() helper, in the card and in the badge, so that the titles actually render as text nodes.

For the test, I reuse the real route-map flow rather than stubbing a presenter. I pull the route JSON out into a route(id, from, to) helper. That way the saved trip's stored response and the server's fresh plan share one shape, and they cannot drift apart. The mock engine becomes a `when` with no subject. The /versions/3.json check has to come before the generic GET branch, because the version lookup is itself a GET and would otherwise be answered with the trip list. POST /itinerary/v1.3 returns trip-2 from Lille to Nantes, /alternative returns an empty itineraries list, and everything else still gets NoContent. Replanning needs a signed-in user, so I set UserSession.userLazy to signedInUser(42, "Lille") next to the stored token. The Authorization assertion still applies to every call, including the new ones.

The map starts a loading dialog as another activity. I take that intent from the shadow and open it through community.open with the class it names. Then I wait until the dialog is finishing, since that marks the end of planning. The cast to Class<Activity> is unchecked, so it gets a suppression.

The test should then pin down two things. First, "POST /itinerary/v1.3" appears among the recorded calls, printed in the failure message. Second, the texts gathered with ComposeNodes.hostedNodes from the map's decor view include both "Lille" and "Nantes". I deliberately pick the second trip, whose places match the plan the server returns. The assertions after that, about removing trip 0 and the server delete, must keep passing unchanged.

I also need to look at the other places that collect trackFlow, and at anything else rendering content() on step view models, since they probably need the same adjustment.